When the premium gallery's toolbar collapses, the offset listener resolves the white title color through an unclear helper, b.i.f.a_2.a, not the standard AndroidX color lookup. It should use the normal support-library call so it builds and reads like the sibling gallery screens.

PremiumToolbarOffsetListener checks whether scrollRange plus verticalOffset equals zero. When it does, it treats the toolbar as fully collapsed, sets the app name as the title, resolves R.color.white into a color int through b.i.f.a_2.a and passes that to setCollapsedTitleTextColor. It then sets collapsed to true. What that helper is, and whether it still resolves after the other screens move to real AndroidX names, is unclear. I am replacing it with ContextCompat.getColor(activity, R.color.white) and adding the androidx.core.content.ContextCompat import.

SelectToolbarOffsetListener gets the identical swap, so both gallery listeners stay the same. The collapse condition, the title and the collapsed flag stay as they are; only how the color is looked up changes. A test should pin down that on full collapse the collapsed title text color is the resolved white value. The resource id must not be passed as if it were a color.